The replace-sensor screen where the new sensor's eight-character code is entered no longer builds against the rest of the app. Its QR scanning goes through a helper that does not match the barcode library the first wizard step now uses. After the code is confirmed, it opens a search screen class that is not the one the carousel package provides. Its help popup calls a button method the dialog builder does not offer. Scanning, continuing to the sensor search, and the help popup should all work again, the same way as on the first step.

Right now this fragment's onActivityResult hands the request code, result code and intent to ScanIntentBuilder.parseResult and gets back a ScheduleViews, then reads its value field. The scan button builds a ScanIntentBuilder from the fragment, assigns targetActivity, calls setFormat and start. None of this lines up with MelsaToStep1Fragment, which is moving to zxing's IntentIntegrator and IntentResult. ScheduleViews is also the name FragmentHelp uses for a help layout, so here it is probably the wrong type altogether. I'll use the same integration as step 1 so both steps scan the same way.

For the launch I'll use IntentIntegrator.forSupportFragment, because this is an androidx Fragment. That way the result comes back to this fragment's onActivityResult and not only to the hosting activity. I'll keep the existing settings: the capture activity stays QRcodeScanActivity, orientation stays unlocked, the format is "QR_CODE", the prompt is empty and the beep is off. Then initiateScan starts it. On the result side, parseActivityResult returns null for requests it doesn't own, and I keep the null check for that. getContents can be null when the user cancels, and the existing str != null check covers that. The rule is unchanged: only a result of exactly eight characters fills the eight fields, one character per field, so each field's text watcher runs. Any other length leaves the fields as they are.

The CONTINUE branch creates a SensorSearchFragment from a bare carousel package. The search screen used elsewhere is EliwellSearchFragment in app.melsato.carousel: ReplaceActionClickListener and TouchConsumer refer to it, and MelsaToActivity imports it. So this fragment should create that class instead. The bundle contents stay as they are, including a temperatureChannel that can be null when no channel in the group matches the previous address. I should check that EliwellSearchFragment reads the same bundle keys this fragment writes. That is probably the case, but I haven't confirmed it.

In the help popup, TitledDialogBuilder is called with setButton. The builder most likely exposes setPositiveButton, taking a resource id and a DialogInterface.OnClickListener the way AlertDialog.Builder does. I'll switch to that and still confirm the signature. The title and message resources stay the same. Other files need matching edits: step 1's scanner code, the carousel listeners, and the activity's transaction code. I'll keep those consistent so the wizard builds as a whole.

For tests, I want to pin down four things. A scan result of exactly eight characters fills all eight fields in order. A seven- or nine-character result, a null result, and a null contents value each leave the fields untouched. Pressing the button while its tag is SCAN_QR_CODE launches QRcodeScanActivity restricted to QR codes. Pressing it while the tag is CONTINUE replaces the current screen with the carousel's search fragment and passes the expected arguments.